Pressing Enter in the help center search box fires the search handling twice, once when the key goes down and once when it comes up. A blank entry also shows its warning twice. One Enter press should trigger exactly one search or one warning.

Right now the OnKeyListener on etSearchContent in HelpCenterActivity checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter usually arrives as an ACTION_DOWN event and then an ACTION_UP event, and both pass that check. So the blank-input branch clears the field and warns twice, and a real query probably starts its search twice. The listener returns false, so the EditText still gets the key as well. I want to keep that behaviour.

The fix is to also require event.getAction() == ACTION_DOWN, so the handler runs once per press. I pick key down and not key up because it responds right away, and the existing comment already describes the per-event problem. HelpCenterTypeActivity and HelpCenterTypeChildActivity have the same listener, so they get the same guard. A test should send a down/up pair of ENTER events to each screen and check that there is only one toast for blank input and only one search for real text.